On the position details screen, live updates are not applied. When a forex quote, a security quote or a position change arrives, the screen redraws from the profile it already holds, so the new values never appear. When the position is deleted, the screen stays open. Each update should be written into the shown profile and displayed. A deleted position should close the screen.

Right now the view model merges the forex quotes, the quote events filtered to this security and the position events for the product. It maps every emission to Unit and then calls updateItemsFrom on whatever profileResponse currently holds. The value carried by each update is thrown away. The items are rebuilt from the last fetched profile, so prices and positions stay stale until the next fetch, and nothing reacts to a PositionDeleted. The shared MultiCaseFlowCollector already has a kind 21 branch that copies the ProfileResponse with the new forex quote or security quote, but this view model's collect never goes through it.

I want one typed collector next to the view model and I will delete case 21 from the shared dispatcher. Each merged source gets wrapped in its own item type: the raw position event goes through PositionEvent. The collector reads state.value's profileResponse. A forex update replaces the profile's forexQuote and also re-prices the position with it. A quote update calls security.withQuote. A PositionChanged replaces the position, and a PositionDeleted sets it to null. The collector then assigns profileResponse and calls showProfile. showProfile already handles a null position at its start, so a deletion routes to the close path. To allow this, showProfile becomes internal, and profileResponse has to be writable from the collector, which I still need to check. The old branch also passed the re-priced position and the security to d9_2.r. What that call does is unclear, so I need to confirm whether anything depends on it. Tests should pin down four things: a forex update changes both forex quotes, a quote update only affects the matching security, a position change shows the new position, and a deletion emits the close event.